GlobalTwoDialog, like several other dialogs, activities and an adapter, calls ButterKnife with names the library does not provide, so these classes do not compile and their views never get bound. They need to build against the library's real API, with every dialog field bound after setContentView.

Today GlobalTwoDialog marks tvTitle, tvMessage, btnCancel and btnConfirm with @BindView(a = R.id...) and binds in onCreate with ButterKnife.a(this). I don't think ButterKnife has either of these. Its annotation takes the id as its default value, written as @BindView(R.id.x), and the entry point is ButterKnife.bind. So the code fails to compile against the library, because it does not provide those names. The fix is to use the real forms. I considered a shim with an `a` element or an `a` method, but that would mean changing the library's own annotation processor, which is not worth it. The call order already works: bind comes after setContentView and after requestWindowFeature, so the views exist when they are looked up.

The same bad pattern is in GlobalOneDialog, ForceUpdateDialog, ConfirmInfoDialog, AboutUs, AddRecord and SelectAddType. It is also in the adapter's view holder, which needs the two-argument bind(this, itemView). That adapter's Glide chain uses similarly unclear names and should become Glide.with(...).load(...).into(...). Other files probably need the same sweep. A check should confirm the project compiles and that showing GlobalTwoDialog gives non-null title, message and both buttons, with the set text visible.